In AccountDialogClickListener, case 7 of the click switch reads a static field from RegistryCellphoneFragment into a local that is never used, and it imports that fragment only for this. Strip the dead read and the now-unneeded import so the listener is easier to read, with no change in behaviour.

Today case 7 of the click handler assigns RegistryCellphoneFragment.NO_OP_FLAG to an unused local and then returns. Nothing reads that local, so the case is really a plain return, the same as case 6. Once the assignment is dropped, the RegistryCellphoneFragment import has no other use in this file and should go with it. The default branch also has an unused local, reading VerifyCodeFragment.MARKER. I leave it, and its import, for now, to keep this pass narrow. The same kind of cleanup is going into other listeners in the project.

Edge case: a static field read can trigger class initialisation of RegistryCellphoneFragment on first access. If the field is a compile-time constant it is inlined and nothing changes. If it is not, nothing should depend on that side effect, but it is worth a quick check. A test should confirm that clicking with type 7 still returns without side effects.